Reading the light-authent flag from the partner account fragment arguments crashes when that argument was never set, because the missing value cannot be turned into a boolean. An unset flag should read as false, on both the args object and its builder, and should agree with what gets written to the bundle.

Today `getLightAuthent()` on `PartnerAccountFragmentArgs` and on its inner builder casts `arguments.get("lightAuthent")` straight to `boolean`. When the key is absent, `get` returns null and unboxing it throws a NullPointerException. The class comment even says a key must be present before it is read, so callers have to know to set the flag first. As I understand it, `toBundle` already treats a missing flag as false when it writes the bundle. That means the getter and the bundle disagree about an unset argument, and only the getter fails.

My fix is to check `containsKey` first and short-circuit to false, so the cast only runs when the key is present. I am not seeding a default in the constructor, because that would change what `arguments` holds and could affect equality or `toBundle`. I will apply the same guard to the builder getter and reword the comment to describe the false default. A key stored with an explicit true or false still reads back unchanged. Tests should cover an args object and a builder with the flag unset returning false, and with the flag set to true returning true.